An assignment has no way to report how much work its resource has done by the time its task reaches a given percent complete. Progress-driven work updates need that figure, expressed in the project's work units, so that actual work stays consistent with the task's progress.

I want to turn a task's percent complete into the matching actual work for one resource assignment. Right now the assignment class has helpers such as recalcStartFromDuration that read the task's DURATION, but nothing maps a completion share to work. The approach is to scale the task duration by the percentage using CollectionUtil.scaleDuration. I then walk that much working time forward from the task START on the task's effective calendar with addWork. The work up to that date comes from ResourceAssignmentHelper.calcPartialWork, and getParentProject().toProjectWork turns it into a project-unit Duration. I'm using the task calendar, not the resource calendar, because percent complete describes the task's timeline. The resource's own working pattern is probably already handled inside calcPartialWork.

The two boolean flags on addWork need checking, since they decide how a cutoff that lands exactly on a day boundary is placed. Values worth checking are 0%, 100%, and a date that falls at midnight. A test should use a multi-day task with a non-uniform work contour. It should pin down that 50% gives the work up to the midpoint of the working days, and that 100% gives the full work.